The posted-transactions component no longer compiles against the current shared transaction-list and tip-view APIs. The row listener interface it implements has moved and its methods have been renamed. The spinner callback it forwards to uses different method names now, and the buddy tip no longer accepts text through the setter it calls. The component needs to build again with the same behaviour as before. Row taps should still reach the tapped callback only when selection is enabled, cheque-image taps should still clear the selection, and the unavailable notice should still show its text and info icon.

Right now PostedTransactionsComponent builds a new TransactionListItems adapter each time it refreshes and passes it an anonymous TransactionRowListeners.RowListener. The onTransactionClicked callback forwards to postedCallback.onTransactionTapped only when selectable is true. The onChequeImageClicked callback clears the selection first and stops if the image is null. hideSpinner and showSpinner forward to spinnerCallback after a null check. When posted history is unavailable, the code builds a message, sets it on the buddy tip with setBuddyTipText, sets the info icon and makes the tip visible.

The problem is that the code this component depends on has changed under it. The row listener now lives on BaseTransactionItemView as ChequeClickListener, with the methods onChequeClick and onChequeImageClick. The spinner callback now exposes onPanelHidden and onPanelShown. The tip's text setter is setDescription, which the pending component also moves to, so the tip view now seems to use that name everywhere. I could put a thin adapter in place that keeps the old names, but that would only leave a second name to maintain for the same thing. Renaming at the call sites keeps this component in line with its sibling. The import changes from TransactionRowListeners to BaseTransactionItemView, and the bodies stay exactly as they are, so the selectable guard and the clear-selection-first order do not move.

What I need to confirm is that ChequeClickListener has just those two abstract methods with the same parameter types, Transaction for the row and ChequeImage plus String for the image. I also need to confirm that the spinner callback type really declares onPanelHidden and onPanelShown. A test should check three things. A row tap reaches onTransactionTapped only when selectable is true. A cheque-image tap calls clearSelection before anything else, including when the image is null. The spinner methods do nothing when no callback is set.